Composable content across the codebase is wrapped in a project-local ComposableBlock type rather than the Compose runtime's own composable lambda type. Every composable slot should use the runtime's lambda type directly, so the code stays consistent with Compose and the duplicate wrapper can go.

In DispatchLambda, case 16 casts its second argument to ComposableBlock. When the bridge is not disposed and the lifecycle state is at least CREATED, it passes setContent a new ComposableBlock built from a CompositionContentLambda with key -1723985096 and tracked set to true. Other files follow the same pattern: ComposeHelpers, DividerComponents, ContentAnimator, ComposeBlockLambda and VoiceRoomItemRenderer all cast to ComposableBlock or construct it. That means a cast here fails as soon as callers start passing the runtime's ComposableLambda. So this branch has to move together with the rest, not on its own.

I'll cast to androidx.compose.runtime.internal.ComposableLambda and build the content with composableLambdaInstance(key, tracked, block). I keep the same key and tracked flag so composition identity and recomposition behaviour don't shift. The argument order is different from the old constructor, so I need to move the block to the last position with care. The disposed and CREATED guards stay exactly as they are. A test should check that content is set only when the bridge is live and CREATED, and that no ClassCastException occurs.